The Google Play pay adapter copies a purchase into a throwaway local before consuming it, in both the purchase-finished path and the purchase-list path. This clutters the code. I want the consume calls to read directly, with unchanged behaviour, so the flow is easier to follow.

In the purchase-finished callback, the code copies `purchase` into a local `final Purchase p` and then passes `p` to `billingHelper.consumeAsync`, but only when `payInfo.isRepeated()`. The other branch does the same copy just before consuming an item when `billingHelper != null`. In both places `p` goes straight into the call. No inner class captures it, so the copy adds nothing. It probably dates from an older shape of the code. I am passing `purchase` itself instead. This is the same tidy-up I am making elsewhere, such as inlining the parse in `cancelNotification` and the return in the shared-preferences getter.

The conditions stay the same: `isRepeated()` and `billingHelper != null`. So does the `consumeFinishedListener` argument. The only thing to confirm is that `purchase` is still in scope and unchanged at each call. A test should pin down that `consumeAsync` gets the same purchase object, under the same conditions, as before.